The shopper's stored ways-to-shop value has moved on ShopperAccount. It now lives under `attributes.waysToShop`. The balance summary state now names its cash-out failure field `cashOutError`. ShopperStoreLambda still reads and writes the old names, so it no longer matches the model it works on. It needs to line up with those models again.

In the id == 0 branch, ShopperStoreLambda reads `preferences.waysToShop` from the ShopperAccount source. It parses that string into userWaysToShop. With no account or no stored value, userWaysToShop becomes null instead of keeping its old value. The fallback branch clears isCashOutLoading and sets `error` from the source. The account model now exposes the value as `attributes.waysToShop`. The other mappers, StoreLocatorShopMapper and ModelStateUpdater, are also moving to that path, so this lambda should read the same field. I'll only switch the access path. The null-account and null-value handling stays as it is.

BalanceSummaryWidgetCompositeModelState now names the field `cashOutError`, so the copy has to pass that name. Other code that constructs or reads that state probably needs a look too. A test should check three things. First, a stored attributes.waysToShop value parses into userWaysToShop. Second, a null account or null value sets userWaysToShop to null. Third, the error path sets isCashOutLoading to false and puts the Error into cashOutError.